Several adapters and fragments still put explicit casts on the results of findViewById, even in places where a plain View is all that is needed. Examples are the underline view in BasicAdapter and the done button in ResourceCreditDialogFragment. The IDE and lint flag these as redundant casts, which adds noise to the warnings and makes the code harder to read. The goal is to clear out these needless casts without changing behaviour, so real warnings stand out.

In BasicAdapter's onCreateViewHolder, each branch inflates item_list_basic and casts the underline lookup to View before storing it in mViewUnderline. Then it only calls setVisibility, with VISIBLE in one branch and GONE in the others. findViewById already returns a View, and with newer support libraries its generic signature infers the target type. So the cast adds nothing and lint reports it as redundant. ResourceCreditDialogFragment has the same pattern: btn_done is cast to TextView only to call setOnClickListener, which View already declares.

I am dropping just the casts whose target type adds nothing. I am leaving the LinearLayout cast for mLlParent and the TextView cast for tvMessage alone. Those may still be needed depending on the compile SDK, and removing them is a broader cleanup. Behaviour stays the same: the same views are looked up, the same visibility values and background drawables are set, and the same listener is attached. Other files with the same redundant-cast pattern probably need the same treatment, and I should check each one so I only touch casts that are truly unneeded. No new test logic is required. A build with lint should show these warnings gone, and the existing list rendering should look and act the same, including the underline only in the first variant.